When the toolbar's action list changes, stale views stay behind. Replacing an action with an icon action at the same position leaves the old view in place next to the new one. Shrinking the list leaves trailing action views, some still clickable. The toolbar should show exactly the current actions.

The reconciliation in ToolbarView walks positions and compares each `action` with the existing child `kid` at that index. When the action is an `IconAction`, it calls `addIconAction(action, index)` without removing `kid`. If `kid` is some other kind of view, the old view stays and is pushed along, so the container gains a duplicate. I remove `kid` from `dsActionContainerView` before adding the icon. When `action == null && kid != null`, only that one child is removed. Removing it probably shifts the next child down into the same index while the loop moves on, so trailing children can survive.

Rather than rework the loop's indexing, I drain the tail. While `childCount > index`, I remove the child at `index` and clear its click listener, as the existing comment requires. That works however many extra children there are. Tests should cover replacing a non-icon action with an icon at the same index, and shrinking from several actions to fewer or none. In each case the child count should equal the new action count, and removed views should have no click listener.